The pending-order editing test reaches checkout by a shortcut that no user can take. It drops carrots straight into the basket without their origin and starts checkout from a bare activity, skipping the basket's own continue step and its sync. The test could pass while the real flow is broken. It should drive checkout exactly as the app does.

Today `PendingOrder.start()` saves the basket and builds an empty Robolectric `Activity`. It then calls the checkout processor's `startTransition` itself, wrapping that activity in a `DefaultNavigationController` with `CheckoutTransition.NEXT` and an error handler that throws `AssertionError`. Last, it returns the `LSCheckoutActivity` started from it. This bypasses whatever the basket screen's continue does before checking out, which is a sync. So the helper tests a path that production never takes. The caller also adds an `ArticlePosition` directly, so the position has no origin.

I'll delete `start()` rather than try to make it imitate the basket more closely. A second copy of the basket's logic would drift again. Without it, the `CheckoutTransition`, `TransitionErrorHandler` and `DefaultNavigationController` imports are no longer used and go too.

The pending-order test should add the carrots as the article's add button does, via `ListUtil.addToBasket` with the product origin code. It should continue from the dashboard's basket and take the checkout activity started from the dashboard. I still need to check that nothing else calls `start()`. The test should pin that checkout is launched from the real basket, and that total, summary and acknowledge still follow.